On the data usage screen, the device managing service hands the same answer to every listener registered for that kind of request. When two requests of the same kind are in flight, the presenter gets the same data twice. The chart converts its points in place, so handling the data twice corrupts it. Each answer should reach the presenter once, through the older listener, and each listener should take exactly one answer.

Right now DataUsageInteractorImpl wraps each response in a Runnable posted to a main-looper Handler. That Runnable calls presenterListener.processingResponse(code, data, type, extraData, old) with no check. Because the service fans one answer out to every listener registered for that kind, overlapping requests deliver the same data object more than once. The chart then converts the same point list in place a second time. The two deliveries don't differ by value. The same object instance is passed again, so I want to track identity, not equality.

I'll keep an identity-based set, built from an IdentityHashMap, of the old listener objects and the data objects already passed on. Inside the posted Runnable, before forwarding, I skip the response if either old or a non-null data is already in the set. Otherwise I record both and forward. A null data must not count as seen, or every null answer after the first would be dropped. Since every check runs on the main looper, the set needs no locking. The set keeps growing for as long as the interactor lives, which is probably acceptable for a screen-scoped object. A test should fire two same-kind requests and assert the presenter receives the data once, through the older listener, with each listener taking at most one answer.